The LED device node class decodes and edits the device status word using bare numbers: 1 for the LED-on bit, 0xFFF1 and 0xf0 as masks, 0x100 for auto-on, 0x600 and 512/1024/1536 for proximity, and 0–14 for colours. The command handling in the device tree does the same with 16, 17, 18, 24 and 0x800. Readers cannot tell which bit means what without the comments, and the values can drift from the shared command definitions. The goal is for these checks to read in protocol terms, drawn from one shared source, with no change in behaviour.

Today the node keeps a packed short status, mStatus. Bit 0 is LED on. Bits 1–3 hold the colour, written by ORing iColor into the status after masking with 0xFFF1. Bits 4–7 hold the dimmer, masked by 0xf0. 0x100 is auto-on. Bits 9–10, masked by 0x600, give proximity: 512 is far, 1024 mid and 1536 near. convertLedColor maps colour names to the even codes 0 through 14. Every one of these is a literal, and the comments are the only link between a number and its meaning.

The problem is readability and having one place that defines each value, not a bug. The shared command class already acts as the home for protocol definitions, and the tree is switching to it for command codes and the phone-connected bit. So I want every literal here to refer to a named value from BleLedCmd: LED_ON, COLOR_MASK, the COLOR_* codes, AUTO_ON, Proximity, DEV_PROXI_FAR/MID/NEAR and DIMMER_MASK. I could add private constants inside this class instead, but then the node and the tree would each carry their own copy of the bit layout. That duplication is exactly what I am trying to remove.

The main risk is a silent value change. Before relying on them, I still need to check that each BleLedCmd name holds exactly the literal it replaces. COLOR_MASK in particular must be 0xFFF1, which keeps everything except the colour bits, even though the name suggests the reverse. Types matter too. The proximity switch is on a short, so the DEV_PROXI_* values must be compile-time constants (static final) whose values fit in a short; otherwise the case labels will not compile. In setLedOn and setAutoOn I apply ~ to LED_ON and AUTO_ON, which matches the old ~1 and ~0x100 only if those constants are int or narrower. A long type would change how the result is cast back to short. The odd capitalisation of Proximity is unclear, but I will use the name as it stands.

Existing quirks stay as they are on purpose, since this is only a renaming. setLedColor still ORs iColor in without masking it and does not rebuild the URL. setStatus still picks the default icon whenever the LED is on. setAutoOn still expects the flag at 0x100, so passing 1 clears auto-on. setDimmer still shifts left by 4 and keeps only the low four bits, so 0x1F and -1 both store 15. With neither proximity bit set, the distance stays empty and the NON colour applies.

In the tree, the same substitution covers commands 16, 17, 18 and 24 (Node2Svr1, Node2Svr3, Node2Svr4, Node2Svr2) and the phone bit. The old check compared against 2048; the new one compares against PHONE_CONNECT itself. That is equivalent only if PHONE_CONNECT is 0x800, which needs confirming. Any other literal use of these status bits elsewhere in the project probably deserves the same treatment, but I will look before touching it.

Tests should pin behaviour to the old numbers, so that a wrong constant value shows up. setLedOn on status 0x0F0 with iOn 3 should give 0x0F1. getAutoOn should return 0 or 256. setDimmer with 5 should read back "5", and with 0x1F and with -1 should read back "15". convertLedColor should map each of the eight names to 0, 2, …, 14. setStatus with 0x200, 0x400 and 0x600 should set the far, mid and near distance and colour. setLedColor should change bits 1–3 and leave the other bits alone.